The collage screen's test feeds the picked photos the way the system picker returns them, as clip-data URIs. The screen actually receives photos from the app's own gallery image picker, which returns a list of photo records. The test setup should deliver photos in that form, so the collage layout rules are checked against the input the screen really gets.

Today the setup builds an Intent whose ClipData holds two raw URIs, photo(11) and photo(22). It passes that to handleImageResult with RESULT_OK, then lays collageView out at 0,0,200,100. The picker the collage screen uses probably returns a parcelable list of PhotosModel under the "image_model" extra, so handleImageResult probably reads that list rather than clip data. I still need to check this in the activity. If that is true, the current setup either fills no cells or tests a path the screen never takes. Keeping ClipData alongside the list would only blur what the test proves, so I replace it and do not add to it.

I build an ArrayList of two PhotosModel entries in the same order as before. Each entry uses the photo's URI string as its path, so the activity decodes the same bitmaps the assertions expect. I fill the other fields ("1", "Camera", a file name and an id) with plausible values, and I still need to confirm the constructor's argument order. The ClipData import goes, and ArrayList and PhotosModel come in. The layout call and the existing assertions stay as they are. They should still pin down that both photos land in the frame's cells, in the order they were picked.